Geometry already reports MultiPolygon as a kind of polygon, but reading its outer and inner points goes wrong for that type. A MultiPolygon's coordinates nest one level deeper than a Polygon's, so the outer-points and holes lookups read the wrong level of the JSON. They then either fail or return nonsense. MultiPolygon features should give usable points: the outer ring and the holes of their first polygon, in the same shape a plain Polygon gives. This would let callers draw them like any other polygon.

Today `isSomeKindOfPolygon` accepts both `Polygon` and `MultiPolygon`. Then `getPolygonOuterPoints` takes `coordinates.get(0)` as the outer ring, and `getPolygonInnerPoints` treats `coordinates.get(1..)` as holes. That fits a Polygon, where `coordinates` is a list of rings. For a MultiPolygon, `coordinates` is a list of polygons, each a list of rings. So `coordinates.get(0)` is a whole polygon, not a ring. Reading each of its elements as a point then gives a ring where a coordinate pair should be. Calling `getAsDouble` on that probably throws. For holes, every later polygon would be mistaken for a hole.

I want one private helper that gives the ring list to work from. For a MultiPolygon it is `coordinates.get(0)`, and for a Polygon it is `coordinates` as is. Both methods then index into that list, so the level-choosing logic lives in one place. I keep the `MultiPolygon.equals(type)` form with the constant first, as the existing comment explains, so a null type does not throw. I am not changing the return types to expose every polygon of a MultiPolygon. That would break callers that expect a single outer ring. Taking the first polygon is a deliberate limit, and I state it in the helper's comment.

Edge cases: a MultiPolygon whose first polygon has only an outer ring should still give an empty inner list, not null. An empty MultiPolygon array would still throw on `get(0)`. Tests should cover a Polygon with holes (unchanged result), a MultiPolygon's first outer ring in lat/lng order, and its first polygon's holes. They should also check that the second polygon never appears as a hole.